The payment-methods debug helper still reads its feature flags through the old configuration provider, while this module is moving to the newer shared libraries for settings, value pairs and proto helpers. The helper should read the same payment debug flags through the new settings reader from the app config library. Every debug behaviour should stay exactly as it is: forced unavailability, forced errors, forced expired or unusable methods, and the artificial API delay. That way the module no longer depends on the old configuration package and builds cleanly against the new one.

Today `PaymentMethodsClientDebugHelperImpl` takes a `ConfigProvider` from the `config` package and reads each flag with the indexing operator, `configProvider[PaymentFeatureFlags.x]`. The flags it reads are the three force-unavailable flags for credit card, Google Pay and PayPal, `getPaymentMethodsForceError`, `creditCardForceSomeExpired`, `paymentMethodForceSomeNotUsable` and `apiDelayInSeconds`. Each wrapper reads its flag when the wrapper is built, not on each call, and either returns the original function or a changed one. The comment in the unavailable wrapper says this outright. For the type-set variant, the three unavailable flags are turned into a set of forced types and joined with the upstream set.

The need comes from the wider migration. The mapping extensions in this module are moving from `pairs.letBoth` and `proto.packAny` to `app.money.letBoth` and `app.proto.any.packAny`. They also follow renamed proto and model fields: `token`, `useFor`, `lastTwoNumbers`, `supportedVerificationModes`, `threeDSecure` and `payPalRedirect`. The settings dependency belongs to the same move. The helper has to take the new `SettingsReader` from `app.config`, which exposes reads as `readValue(key)` rather than an indexing operator.

I plan to change the constructor parameter type and replace every bracket read with `readValue`. I will keep the property name `configProvider` so the rest of the class reads the same and the change stays small. I could add an operator `get` extension on `SettingsReader` and leave the call sites alone, but that would be a local shim that hides which API is in use and would probably drift from the library. Renaming the property would only add noise. The order of reads also stays as it is, including the short-circuit `||` across the three unavailable flags and the eagerly evaluated `takeIf` predicates in the set variant.

The edge cases come down to types and defaults. `readValue` has to give back a Boolean for the boolean flags so that `!forceError` and the `||` chain still compile. `apiDelayInSeconds` has to come back as a number so that `delayInSeconds > 0` keeps working: zero or negative leaves the function unchanged, and a positive value delays each call. I still need to check how `SettingsReader` handles a flag that has never been set. If its default differs from the old provider's, a debug behaviour could switch on silently. I also need to check that the `PaymentFeatureFlags` keys are of the key type `readValue` accepts, or whether they have to be redeclared against the new library. The read timing stays at wrapper construction, and I am not changing that here.

Outside this file, whatever wires the helper, probably a DI module or factory, must now supply a `SettingsReader` instead of a `ConfigProvider`. Any test fakes or mocks of the old provider used for this helper need the same swap. The flag definitions may need their imports updated if they referenced the old config package.

A test should use a fake `SettingsReader` and pin down each behaviour. With the force-error flag on, the result is always `Error` and upstream is never called. With each unavailable flag on, the matching type is dropped from results and appears in the unioned type set. With force-some-expired on, only cards at odd indices get an expired date. With force-not-usable on, methods at indices 1 and 3 of four get an empty `useFor`. With a delay of zero or less, the function returned is the original one. With everything off, upstream passes through untouched.